An admin can see the list of tracked accounts, but cannot yet watch any one of them on a map. Only the phone's own stored account can be followed today, on the trackMe screen. Tapping a user's row in location_tracking should open a map that follows that user's clientGPS record. It should look and behave exactly like trackMe: one car marker with its circle at the latest position, the camera moved onto it, and the speed shown as whole km/h. The map should redraw each time the user's phone reports a new position.

In trackMe's map setup, when a stored USERID is found, the screen attaches an anonymous ValueEventListener to clientGPS/<adminID>. On every change that listener does the following. It clears the map and reads latitude, longitude, bearing and speed from the snapshot. It truncates the speed to an int and writes "Speed: N KMps" into the status TextView. It sets the bearing on the screen's Location, then draws a circle and a marker through MarkerPositionService and animates the camera to zoom 17 on the point. onCancelled does nothing, so the last drawing stays. All of this drawing logic is locked inside trackMe's callback, so no other screen can reuse it.

The admin's per-user map needs the same behaviour against a different record. I could copy the anonymous class into the new activity, but then the two drawings would drift apart over time. I could also teach trackMe to take a user ID from the intent. But trackMe is built around the stored USERID, with its own "Admin ID not found" toast and splash fallback, and mixing an admin-picks-a-user path into that would blur what it does. So I will lift the listener into a static method on trackMe that returns the ValueEventListener. It takes the GoogleMap, the TextView for the speed and the Location to put the bearing on. It has to be static with everything passed in, because the new screen has no trackMe instance and owns its own map, binding and Location. trackMe then just passes its own mMap, status and mLocation, so its behaviour stays the same. The body moves over unchanged, including the truncating cast and the empty onCancelled.

Some edge cases stay as they are and need watching. The reads unbox Double and Float directly, so a record with a missing field would still throw. The new screen depends on the phone having written a full record first, which the location service does with all four fields. The new screen calls child() on the "userID" extra, so the row click must always supply it. Each screen passes its own Location, so bearings do not leak between screens. Like trackMe's, the new listener is never removed, which probably deserves a look later.

Around this, the new activity needs a layout with the map fragment and an mSpeed TextView, and it must be registered in the manifest. The location_tracking row click must start it with the "userID" extra. The service on the tracked phone keeps writing clientGPS/<USERID> with speed converted to km/h.

A test should add two users, log one in, and check that the list shows their names, numbers and "Logged in"/"Logged out". It should then write a position for the logged-in user, tap that row and open the started intent. The map should read "Speed: 36 KMps" for a speed of 36.6, which pins the truncation. It should hold exactly one marker and one circle, with the marker at the written coordinates and showing the car icon. A second write should update the text to 20 and move the marker. There should still be exactly one marker afterwards, which proves the map is cleared on each redraw.